When the server answers 429 with a Retry-After header given as an HTTP-date and not as whole seconds, the host details retry in HostFragment (and the other rate-limited retries) fail. Date values should be honoured by waiting until that time before retrying.

Today HostFragment's 429 branch reads the Retry-After header and feeds it to Integer.parseInt, multiplying by 1000L for the postDelayed delay. A missing header gives an immediate retry. Retry-After can legally be an HTTP-date, though, and parseInt throws NumberFormatException on it inside the error callback, so the retry never gets scheduled. The same parseInt-and-multiply pattern is repeated across several fragments, response handlers and the worker's RetryRunnable. So I want one shared helper in app.util, not a date parse patched into each site. It tries parseInt first and falls back to parsing the date, returning the seconds remaining from now.

Every site, HostFragment included, then calls RetryAfter.seconds in place of parseInt. I also update the comments that promised a throw. A date already in the past yields a negative value. That probably just posts at once, but I should check it. A test should pin "5" to 5 and a future date to roughly the right seconds.